When a script is generated for an object whose source supports tablespaces, or for a database on a server that is neither local nor cloud, the privileges section comes out wrong. The grants for tablespaces, databases and schemas are looked up with the wrong arguments. The generated script should list the real grants for the selected schema.

In ScriptObjectAction3 the privilege list is built from calls to MetadataQuery.listGrants. Tablespace sources ask for "Tablespaces" and "Schemas". Database sources that are neither local nor cloud ask for "Databases" and "Schemas". All four calls pass os.label in the second position and os.connection in the fifth. The other callers in this codebase use an argument order of source, connection, schema, then names. Examples are OracleMetadataLoader.listClusters, CatalogLister.listSchemas and RoutineCatalog.loadRoutine. So listGrants probably expects the connection second and the label fifth, and today it queries with a label where a connection belongs. That yields empty or wrong grants, or possibly an error.

The fix is to swap os.connection and os.label in all four calls and leave os.schemaName, the type string and the trailing 1 as they are. I still need to check listGrants' real signature to confirm that order. Its parameter types probably let the old order compile, because the code builds today. A test should pin down that, for a tablespace source and for a remote database source, pi.privileges holds the grants for the selected schema and object type.